LiqPayFragment still extends the old non-generic base fragment and exposes its view model as an untyped BaseViewModel through a getter function. The other payment and screen fragments are moving to the typed base fragment. This one should do the same, so its view model is typed as LiqPayViewModel and the fragment compiles against the shared base.

Today LiqPayFragment imports base.BaseFragment, extends it without a type argument, and overrides getViewModel() to return its Koin-injected LiqPayViewModel as a plain BaseViewModel. The sibling fragments (FondyPaymentFragment, TorlaVioFragment, ChatFragment and others) now extend app.ui.base2.BaseFragment with their own view model type, and they override a `viewModel` property instead of a getter function. I'll give this fragment the same shape: extend BaseFragment<LiqPayViewModel> and override `viewModel` as a LiqPayViewModel property.

That creates a name clash. The private Koin delegate is already called `viewModel`, so I'll rename it to `liqPayViewModel` and have the override's getter return it. This matches the pattern the other fragments use. Any later uses of `viewModel` inside the class should still resolve to the same instance, though I still need to check them. The class has no bind action, so it needs no bindAction override. The BaseViewModel import probably becomes unused, but I'll leave it alone for now. A build check is the main test: the fragment must compile against the typed base, and `viewModel` must return the Koin-provided instance.